The BaseDialogFragment subclasses override the base class's hooks under many different names: getLayoutResId versus getLayoutId, getTitle versus getTitleText, createBinding versus inflateBinding, and several cancelable variants. They need to use one consistent set of member names, so that each dialog implements the same contract and the code stays readable and maintainable.

In DeveloperSettingsDialog, layout, title, cancelability and binding come from getLayoutResId(), getTitle(), isCancelableByUser() and createBinding(). Other dialogs spell the same hooks differently, so the base contract is fragmented. I'm settling on one shape. Layout, title, scroll view, full-screen and toolbar become Kotlin properties: layoutResId, title, scrollView, isFullScreen and showsToolbar. Binding becomes bindView(view), and cancelability overrides the framework's isCancelable(). Using properties for constant-like values reads naturally in Kotlin. Overriding isCancelable() means there is no longer a parallel cancel hook beside the DialogFragment one. Here I only rename. layoutResId and title become getter properties returning the same values, isCancelable() still returns the cancelable field, and bindView still binds FragmentContainerBinding.

Every subclass has to move together, or the overrides stop compiling. Leftovers that no longer match the base contract, such as isAsync, screenName, isSelectionEnabled and handleBackPress, lose their override modifier. A test should check that the developer dialog still uses dialog_developer_settings, shows "Developer Settings" as its title, and cannot be dismissed while cancelable is false.